The shared HTTP helper class is named `ApiUtis`, a misspelling that every caller repeats, and a few nearby names are misspelled too. Those names are confusing to read and search for. The helper and the related misspellings should be spelled correctly, with every call site updated so the build still compiles.

In this view model, the constructor fetches user info through `HttpClientManager.getInstance().get`. It passes an anonymous `ApiUtis.HttpCallBack` imported from `com.selrato.update.uitls`. The class name is a typo of `ApiUtils`. Because the callback type and the singleton are both referenced through that name across many screens, the misspelling spreads everywhere. The fix is a plain rename of the class to `ApiUtils`, not an alias or wrapper that would keep both spellings alive. Here that means changing the import and the callback type. The response handling is untouched.

The rename has to land in one pass. It covers the helper class itself and `HttpClientManager`'s `post` and `get` signatures. It also covers every caller, such as `MainViewModel`, `SelectSingleFriendActivity`, `LoginActivity` and `InviteActivity`. Otherwise compilation fails. While I'm in there I'll fix related misspellings the same way: `showDialogNumal`, `cencelDialog`, `getMyInVite`, `setInvitor` and `URL_IMVITE_CODE_SET`. Each of those also needs its declaration renamed. I'll leave the `uitls` package name alone. The real test is a clean build with no remaining references to the old names, since runtime behavior shouldn't change.